The run history screen misbehaves when something goes wrong. If storage is unavailable, the "请您打开SD卡访问权限!!!" toast appears but the loading spinner never goes away. If the local file of runs not yet uploaded is corrupt, the "加载本地跑步数据失败" toast does not work properly and can break the load. After a failed "load more", the next load-more skips a page of history for good. Each of these should recover cleanly: the spinner closes, the toast shows, uploaded runs still appear, and a failed page is fetched again on the next try.

Right now the load method checks SDCardUtils.isSDCardEnable() first. When storage is missing it shows a toast and does nothing else, so hud, the progress dialog shown for the load, stays on screen. Dismissing hud in that branch is enough, since no request or callback follows that could dismiss it later.

On a successful response, the code parses the body into the runHistoryData field and starts a worker thread to build rows. Page 1 reads a file of pending runs from disk. The thread calls mDataList.clear() and adds rows to mDataList directly, then posts notifyDataSetChanged() to the UI thread. That means the list behind the RecyclerView adapter is changed off the main thread while the view may still be laying out or scrolling over it. The thread also reads runHistoryData.getInfo_list() from the field at run time, and the next response replaces that field. I'll read the info list into a local before starting the thread. The thread will fill a fresh local pageList, and the UI-thread runnable will do the clear (only when page is 1) and then addAll before notifying. The worker still does the file read, and every change to the adapter's list happens on the main thread. I prefer this to moving the whole build onto the UI thread, because page 1 does file I/O.

The corrupt-file branch calls Toast.makeText(...).show() directly on the worker thread. That thread has no Looper, so on Android this probably throws instead of showing anything. It also runs before the rename of the bad file and before the "已上传" header and server items are added. I'll wrap the toast in runOnUiThread so the rest of the catch block and the page build go on normally.

The paging bug comes from the contract in the currentPage comment: only load-more increments it. If that request fails, onError puts the UI back but leaves currentPage advanced, so the next load-more asks for the page after the one that was lost. In onError, when page > 1, I'll set currentPage to page - 1. page is presumably the page captured for this request, so I base the value on it instead of decrementing currentPage. That way the result doesn't depend on what currentPage holds by the time the callback runs. I could move the increment into the success path, but onLoadMoreRequested builds the request from the incremented value, so that would be a wider change. Refresh and first-load failures already target page 1, so they don't need this. The field comment should say that a failed load-more steps the page back.

Edge cases: a page-1 failure must not clear the list, and the onError comment already says the list is left unchanged. A corrupt pending file still has to give the "未上传" header, the "已上传" header and the server rows. Clearing on the UI thread right before addAll means no frame ever sees an empty list.

The tests should cover three things. First, in the existing history test, make a load-more fail at the network level (for example by pointing the HTTPS proxy at a dead local port after evicting OkGo's connection pool), wait for the refresh layout to be enabled again, then scroll to the end and check that page 2 still loads. Second, write a truncated pending file and check that the toast text appears and both uploaded rows show. Third, with external storage set to removed, open the screen and check that the SD-card toast appears and the latest dialog is no longer showing.